Several cache managers use parameter names that don't match the values they receive. In PlayerStatsCacheManager, `cache` takes a plain `PlayerStat` but calls it `playerStatsCache`. The lookup method's second argument is named `orderId`, but it is compared against the row's `id` column. Other managers copied names such as `subscriptionsCache`. The names should say what the values are, so readers and callers don't mix up ids or types.

In `cache`, the incoming `PlayerStat` is named `playerStatsCache`, which reads like the persisted `PlayerStatsCache` entity. That is confusing, because the method maps it into a `PlayerStatsCache` item and then returns the original object. In `queryPlayerStatCacheElement`, the parameter `orderId` is matched against `PlayerStatsCache_Table.id`, not an order column, while a separate `orderId` local in `cache` does mean the row's order id. I plan to rename the first to `playerStat` and the second to `id`, so the names match the type and the column. Behaviour stays identical: the same refresh-or-expiry clear, mapping, order-id reuse, save and timestamp under `md5(hashPrefs)`.

The same problem appears in sibling managers, so I'll fix them together for consistency. PlayerCareerCacheManager has the same pair of problems. Several `cache` methods take a `subscriptionsCache` argument that isn't a subscription at all. TournamentStatCacheManager's last argument becomes `seasonId`; I should check with its mapper that a season id is what callers actually pass. TeamTableCacheManager's `expired` argument becomes `cacheTimeKey`. Java call sites are positional, so no callers need to change. Existing cache tests should still pass unchanged; a useful extra test is that a query by key and id returns the row saved under that id, and null otherwise.